Several test helper kits each carry their own identical copy of the helper that collects a view's visible texts joined by " | ". Tests reach it through whichever kit they happen to import. One shared copy is wanted so the behaviour cannot drift between kits and fixes land once.

Right now AccountKit, ToolTestKit, UtilityKit and HomeKit each define a text(View) method. It returns an empty string for a non-visible view and the text of a TextView. For a ViewGroup it recurses into the children and joins the non-empty results with " | ". The copies in AccountKit, UtilityKit and HomeKit are public, and the one in ToolTestKit is package-private. Tests like LoginJobTest and ProductDetailJobTest call AccountKit.text and HomeKit.text directly, so callers are coupled to unrelated kits just for this helper. I'm moving it into AppHost, which every kit already uses for waitFor and login. The body stays byte-for-byte the same, so the " | " separator and the visibility rule don't change.

Each dialog shadow's startLooper, HomeKit's texts/details logic and the unanswered-dialog assertion message will call AppHost.text. The View, ViewGroup and TextView imports move to AppHost, and the kits drop the ones they no longer need. Callers in files not open here probably need the same redirect, and a compile will catch any that remain. Since the behaviour is unchanged, the existing assertions on joined strings, such as "Model: | Gymkana 994", should keep passing.